The referral onboarding binding no longer lines up with its base binding and layout: the image view it clears and loads into, and the stored onboarding-screen variable, go by names that no longer match. The referral screen must build again and keep showing the screen's image and subtitle, with both cleared when no screen is set.

Right now `ReferralBindingImpl` clears the mapBindings tag on `onboardingImage`, stores the value from `setOnboardingScreen` in `onboardingScreen`, and in `executeBindings` reads that field whenever `(dirtyFlags & 0x3L) != 0`. It then passes `imageUrl` to `ViewUtils.loadImage(this.onboardingImage, ...)` and `subtitle` to `subtitleText`. Neighbouring bindings are being moved to match layout ids such as `left_icon`, while their stored variables use unprefixed names such as `imageUrl` and `viewModel`. So the image view is probably now exposed by `OnboardingBinding5` as `leftIcon`, and the variable field as `mOnboardingScreen`. I still need to confirm both in the base class.

I'll only rename the references to `leftIcon` and `mOnboardingScreen`. The bindings and the dirty masks stay as they are. Keeping the old names through aliases in the base class would leave two names for one view, so I won't do that. The null-screen branch must still bind null to both the image and the subtitle. I still need to check the layout XML and any callers that use `onboardingImage` directly. A test should check that setting a screen loads its image into the left-icon view and sets the subtitle text, and that setting null clears both.